ContributorFragment, the gift-contributor top list in the live room, still overrides lifecycle hooks under opaque one-letter names: c(boolean), e(Bundle) and m(). It also calls c() and d() to get the activity and the resources. These names no longer match the fragment framework the project is moving to, so the overrides will not line up with real lifecycle events. The fragment should hook into the standard Fragment lifecycle and accessors, so the list loads when it becomes visible and on resume, like its sibling fragments.

Right now ContributorFragment passes c() as the context for ContributorCallback and stores it in this.context inside createContentView. It reads the list background colour through d().getColor. It overrides c(boolean) to call loadTopList when the fragment becomes visible, and m() to reload on resume. The e(Bundle) override only calls super. Sibling fragments are moving to the standard names: LiveChatFragment, WeiboListFragment and MinuteChartFragment now use getActivity(), getResources(), onCreate, onActivityCreated, onStart and onResume. This fragment would be left overriding methods that BaseContentFragment probably no longer dispatches, or no longer declares at all, which would mean a compile error or a list that never loads.

The fix is a straight rename that keeps the behaviour. c() becomes getActivity(), d() becomes getResources(), c(boolean) becomes setUserVisibleHint, e becomes onActivityCreated and m becomes onResume. I'm keeping the empty onActivityCreated override rather than deleting it, so the change stays a pure rename. The loadTopList calls in both setUserVisibleHint and onResume stay as they are. That means a visible fragment being resumed may request the list twice, which is how it already behaves. BaseContentFragment itself still needs a look, to confirm it extends the standard Fragment and that @Override resolves for each method. A useful check is that resuming the fragment, and making it visible in its pager, each triggers a request to the top-list endpoint with h_id as an Integer.